The controller-creation code refers to RxJava's deferred-optional type and its empty factory through unclear short names (i_2, i_2.l(), i_2.f) and pulls Consumer and Supplier from the j$ backport package. This makes the code hard to read and ties it to a backport the module should not need. The controller source and its neighbours should use the ordinary, readable RxJava and java.util.function types, with no change in behaviour.

ControllerSource is a deferred supplier that ControllerCache.createController wraps with i_2.f. When its call runs, it checks that the cache has no controller for the model and that the model is not finished. It then asks the factory for a child. If the factory returns null it yields i_2.l(). If either precondition fails it logs a RuntimeException through cache.logger and also yields i_2.l(). Those names mean nothing to a reader, and the class doc repeats the odd name. The j$ imports tie the code to a backport of Consumer and Supplier. I am switching to Maybe and Maybe.empty(), and to java.util.function, so that the code says what it means.

This only holds if callers move at the same moment. ControllerCache has to return Maybe and wrap the source with Maybe.defer. ControllerHost has to use Maybe and, for attachController, Completable through flatMapCompletable instead of the hand-built l_2 operator, because the Consumer and Supplier types must agree across the parameters. I keep the RxJavaPlugins import here. Tests should pin down that a null factory result, a finished model and an already-registered child each complete empty without emitting, and that the two refusals still log an error.